Case 0 of WorkStartRunnable uses an unclearly named navigation type, n_2, and calls a method named n. That makes the jump to the pay-with-GPay screen hard to read and to check. It should use the standard AndroidX NavController and its navigate call, so the code is clear and matches the rest of the app.

Right now case 0 of WorkStartRunnable takes the PaymentMethodViewImpl and calls findNavController() on it. It stores the result as the opaque n_2 type. If that isn't null, it calls n(R.id.action_open_paywithgpay, null). The behaviour is plain: open the GPay payment action when a controller exists. But the type and method names hide that intent, and the R reference has no explicit import. I'll declare the local as androidx.navigation.NavController and call navigate with the same destination id and null arguments. I'll also import com.belronex.passengerapp.R so the resource resolves plainly.

I'll keep the null check, since findNavController() can probably return null when the view isn't attached. The n_2 import may now be unused in this file, but I'll leave it for now because other cases may still use it. I also need to confirm that findNavController() in PaymentMethodViewImpl actually returns NavController, or this won't compile. A test should check that case 0 navigates to action_open_paywithgpay when a controller exists, and does nothing when it's null.